The Safety Call setup screen's template section has a preview label that no longer matches what the screen holds. It assumes a formatted template object with its own text, sender name and extra info. The setup now only stores which template was picked and, for the custom option, the user's own message. The preview should show that custom message when Custom is selected. Otherwise it should show the localized name of the chosen template, falling back to Check-in. The measuring layout in the same group of lambdas should also work with a plain orientation and place its child.

In kind 5 of `ComposeSwitchLambda`, which backs the TemplateSection preview at SafetyCallSetupScreen.kt:561, `captured` is cast to `SafetyCallTemplate`. The preview string comes from `TemplateFormatting.formatter(c).format(templateText, senderName, extraInfo)`. After that, a blank result is shown as a dash so the label never renders empty. Kind 7 casts `captured` to `OrientedState` and reads `.orientation`. It measures with `hc.value`. It hands the placeable to `layout` through a `SizeSource(placeable, 7)` object and has no placement block of its own.

The setup state the preview should reflect lives in `PreferenceStore`. All I can rely on there is `template` and `customMessage`, with no sender name or extra info to format against, so the formatter no longer fits. I'm adding a small private helper, `templatePreview`. It returns `customMessage` for `CallTemplate.CUSTOM`. For `URGENT` and `FOLLOW_UP` it returns their string resources, and anything else falls back to the check-in string. Resource strings keep the label localized, where enum names would not be. I get the `Context` by consuming `LocalContext` from the composer, since the branch already works at composer level. The blank-to-dash handling stays as it is. That matters for an empty custom message, which should still show "—" rather than an empty label. The `else` arm also covers any template value the `when` doesn't list by name, so there is no unhandled case.

For kind 7 I'm taking `captured` as a foundation `Orientation` directly and comparing it to `Vertical`. The anchor line stays at half the cross-axis size, rounded down: the width for vertical, the height otherwise. That half-size branch is the one taken, because the NaN-vs-NaN equality check sits in front of it. The measure call now takes the `Constraints` unchanged, which keeps the documented behaviour of measuring with the incoming constraints. Instead of the `SizeSource` wrapper, I pass a placement lambda to `layout` that places the placeable at (0, 0). The layout size is still the placeable's width and height, and the alignment-line map is passed through as before. This needs new imports for `Context` and `LocalContext`, plus `Orientation`, `Measurable`, `MeasureScope` and `Constraints` aliased to the names the file already uses.

Both branches cast `captured`, so pairing a kind with the wrong capture fails at runtime rather than at compile time. Whoever builds kind 5 must now pass the `PreferenceStore`-shaped setup value. Whoever builds kind 7 must pass a bare `Orientation` instead of a wrapper. I still need to look at those construction sites. I also need to confirm that the three string resources exist under the names I reference.

Tests should pin down several things. The preview should show the custom text for CUSTOM, the urgent and follow-up names for those templates, and the check-in name for the fallback. A blank custom message should display "—". For kind 7, a vertical placeable 101 px wide should yield an anchor of 50, and a horizontal one should use half its height. The reported layout size should equal the placeable's size, with the child placed at the origin.